The settings screen's code is hard to follow because many local variables have meaningless names. Examples are calendar3 for the alarm target time, k for the ringtone file, Text, bundle7, a0/a1/a2 for the styled button labels, and radioButtonClickListener/radioButtonClickListener2. There are also leftover locals that are never used, such as a cast RadioButton inside each radio click handler and a stray Calendar in setup. Please make these names say what they hold and remove the dead locals. Behaviour must not change, so future edits to the alarm and ringtone logic are less error-prone.

The alarm target is computed twice in this activity: once in the time-set listener and once in the alarm checkbox handler. Each copy builds a Calendar named calendar3 from today's date. It sets HOUR_OF_DAY to alarmHour or alarmHour + 24 depending on how alarmHour and alarmMinute compare with currentHour and currentMinute, and relies on lenient rollover to land on tomorrow. It then sets MINUTE and SECOND and passes getTimeInMillis() to alarmManager.set or setRepeating. The name calendar3 says nothing about any of that. Since a comment already tells the reader to keep both copies in step, clear naming matters here. I'll call it alarmTime in both places.

Other opaque locals are scattered through the class. The ringtone routine uses k for the File under Download/exampleapps. That file has its parent directories created, is created if missing, is written from soundFile's input stream, and is then either parsed into a URI on Q and later or registered in MediaStore. It becomes ringtoneFile everywhere it appears: the exists checks, createNewFile, the FileOutputStream, Uri.parse, the SIZE and DATA values, getContentUriForPath and the delete selection. In shareApp, the local Text is capitalised like a type and is easy to confuse with a type or field, so it becomes shareText. In the ringtone error path, bundle7 becomes bundleRingtoneError. The three Spannables a0, a1 and a2 become ringtoneLabel, adFreeLabel and updateLabel, matching the buttons they style. The two radio listeners become oneTimeRadioClickListener and repeatRadioClickListener, and their setOnClickListener calls change with them.

A few locals are dead. Each radio onClick casts v to a RadioButton local_rb that is never read. In setup, a Calendar c is created before prefs is read and is never read either, as far as I can tell from the following lines, though I'll do a quick search to confirm. Removing them drops no side effects: the cast can only fail if v is not a RadioButton, and these listeners are attached only to oneTimeRadio and repeatRadio. Calendar.getInstance alone does nothing observable.

I'm deliberately not merging the duplicated alarm computation into a helper or simplifying the four if-blocks, even though the code invites it. That would change structure rather than names, and the hour-plus-24 rollover and the "equal minute counts as passed" rule deserve their own focused change and review. Likewise I'm keeping the hard-coded span offsets (10/94, 12/115, 18/99) and the analytics event strings exactly as they are. Those strings are external identifiers, and renaming bundle variables must not touch the logged keys like "Ringtone_error" or "Alarm_onetime".

The main risk is a missed occurrence or a name collision. A single leftover calendar3 or k would not compile, so the build catches those. I also need to check that alarmTime, ringtoneFile and shareText don't shadow fields in this activity. Shadowing a field would still compile but could silently change which value is used. This is worth a quick search of the class.

There's little to test beyond the build, since behaviour should be identical. If any test exists around alarm scheduling, it should still pin down that at 21:30 an alarm of 06:00 resolves to 06:00 the next day, that an alarm equal to the current minute goes to tomorrow, and that a later time the same hour stays today. For the ringtone path, manually checking that the file is written and the default ringtone updates on both branches confirms nothing was misnamed.